The accept and ignore buttons on the contact profile screen are handled by two near-identical click listeners that differ only in whether they accept or reject the friend request. Keeping two copies in sync is error-prone. They should share one implementation with the same behaviour and the same messages to RequestCallback.

Right now AcceptClickListener and IgnoreClickListener duplicate the same flow. Each disables the button, looks up the ImUser for activity.targetId, calls ackAddContact, and posts a message to profileHandler. The arg1 value comes from a constant expression (true ? 1 : 0 or false ? 1 : 0), and arg2 is 1 on success. The only difference is the literal true or false, passed both to ackAddContact and into kind. So I'll give AcceptClickListener an accept flag with a second constructor. The existing one-argument constructor defaults to true, so current callers don't change. The hard-coded values become accept. IgnoreClickListener then just extends it and passes false. The blacklist listeners get the same treatment next to this, using an add flag.

I'm choosing one class with a flag over a shared abstract base because the two paths differ only in that one boolean. The edge cases have to stay the same. A null user, an onError, and a RuntimeException must still answer with arg2 0, using the right arg1. A test should check that ignoring sends ackAddContact(user, false, ...) and arg1 0, and that accepting still sends true and arg1 1.